The micro-payment flow misbehaves on some devices. Building the user-agent tail breaks when the WebView user agent does not contain the "zh-cn;" locale marker, and a WebView is left undestroyed. Separately, a pay response that fails the success branch ends without reporting failure. Both paths should end cleanly, with failure reported to the caller.

Right now getUserAgentTail builds a WebView, reads its user-agent string and returns the substring starting at indexOf("zh-cn;") + 7. When the marker is missing, indexOf gives -1, so the start index is 6. That silently cuts the first six characters off an unrelated string, or throws on a very short one. The WebView is also never destroyed. My plan is to destroy the WebView as soon as I have the string, and to return the full user agent when the marker is absent. Returning an empty string would throw away useful data, and throwing an error would break payment on devices with other locales. A test should cover both a user agent with the marker and one without it.

In the real-pay handler, the outer if has no else. When its condition fails, nothing is reported, and only exceptions reach onRealPayFail. I am adding an else that calls onRealPayFail so the caller always learns the outcome. I still need to check that onRealPayFail cannot now run twice on the same path. A test should assert that failure is reported when that condition is false.